When a NativeX rewarded-video placement is missing or malformed, so that no reward unit id can be parsed, the adapter's video calls silently do nothing. An availability query never gets an answer, and a start request never reports a failure. The host can be left waiting indefinitely. The adapter should report these cases instead: availability queries should answer with an error, and start requests should report a video error.

Right now, when `mRewardUnitId` is empty after `parserPlacementParams`, no handler is created, so `mMvRewardVideoHandler` stays null. `videosAvailable` only acts when the handler exists and calls `load()`, whose result comes back through `onVideoLoadSuccess` or `onVideoLoadFail`. With no handler, nothing ever gets sent. `startVideo` likewise shows the video only when the handler exists and `isReady()`, and otherwise returns without telling anyone.

For availability, I'll answer `TPNVideoValidationResult.Error` through `sendValidationEvent` when the handler is null and the unit id is empty. I'm deliberately not treating every null handler as an error. The handler can also be missing because `mActivity` was null, and that case probably deserves a separate look rather than being folded in here.

For `startVideo`, any case where the video can't be shown (no handler, or not ready) should call `notifyVideoError`. Otherwise a start on an unready handler leaves the host hanging in exactly the same way. The initialization comments that describe the do-nothing behaviour also need updating.

The test should run with both a null placement and a malformed one like "12-r1". For each placement it should call `videosAvailable` and then `startVideo`, and assert that the host receives a validation Error followed by a video error, in that order, each time.